When the existing latest measurement date/time and the period date/time are exactly one expected period apart in legal time, the last-contiguous-measurement calculation starts from the legal-time-adjusted period. It should start from the standard-time adjusted period, as the other date handling does. Otherwise the result is wrong around DST.

Today the one-period check compares legalMCExistingAdjustedLatestMsrmtDateTime with legalAdjustedPeriodDateTime minus expectedHoursBetweenMeasurements. On a match it calls invokeLastContiguousMeasurement with legalAdjustedPeriodDateTime. Doing the comparison in legal time is fine, because that is how we learn the two values are exactly one period apart once DST is taken into account. But the value passed on as the start of the walk should be adjusted standard time, and here it is legal time. So the calculator can start shifted by the zone offset. The fix is to pass adjustedPeriodDateTime and leave the comparison in legal time.

The same branch exists in the sibling UpdateLatestDateTimeOnScalarMC components, including the ReEstimate variants. All of them need the same argument swap. The comment that says the walk starts from the legal adjusted period also needs updating. I am leaving the DST offset-gap branch alone. A test should cover a period that crosses a DST transition with an exact one-period legal gap, and assert that the calculation begins at the standard-time adjusted period.